The live-class tests leave several player behaviours unchecked, so they could break without anyone noticing. After a pause, presence is never checked to come back on resume. A right answer could be filed under the next question if that question arrives within a second. A stopped and restarted player could stop showing the quiz. Back in fullscreen on LivePlayer2 could leave it landscape or stop the progress bar. Video links with extra parameters such as "&t=5" could give the wrong id. The chat list's divider is not checked. Each of these should be pinned by a test.

Today `answered` builds the reference `classes/<key>/answers/<question>/<user>` and registers a one-shot listener on it that records `snapshot.exists()`. I now need the same yes/no check on a different path, `classes/<key>/presence/<user>`. Rather than copy the listener body, I move it into an `exists(DatabaseReference)` helper and make `answered` a one-line call to it. The listener class and the `found` flag stay as they are, so the existing answer checks behave the same.

The Job 6 chat test already shows that pausing ends presence: after `pause`, `present[0]` comes back false. Nothing checks the other half, that a player which resumes is counted again. So after the false assertion I resume the controller, let the backend settle, and assert that the presence node for "155" exists under the class key. The test name gains "UntilResume" to say so. In the same loop I assert that the chat RecyclerView has exactly one item decoration, probably the divider. I put that check after the teacher's comment, so it runs for all three players, including LP2 where chat_status "0" hides the comment.

The quiz case gets its own test because its setup differs. LP2 needs a `live_quiz_id` extra. For each player I post question "a", tap option two, and at once post question "b". Then I assert that the answer is recorded under "a" and not under "b". That pins the race where a tap sent after a delay is filed under whichever question is current by then. Next comes the stop case: pause and stop, post "c" while stopped, restart and resume, settle, and expect "Question c" in the question text. ExoLive finishes itself when it stops, so for index 0 I only run the answer half and skip the restart.

For LP2's fullscreen handling, the existing test covers the exit button only. I add a second path: enter fullscreen, press back, and expect portrait. Then I read the seek bar's progress, tick two seconds, and require that it grew. That catches a back handler that leaves fullscreen but also stops the progress updates or the player.

Video ids are the last area. LP2's id test has plain ids and the simple watch link. I add the same link with "&t=5" appended and still expect "Lc2rQv8sT1a". The paid test's old name says it plays "the id after the last equals". For a link with "&t=5" that rule would produce "5", so the name changes to "the link's video id". The test keeps its default-intent assertion, then starts a second LivePaidActivity whose "link" extra carries the timestamp, and checks that the player view's first child still shows the bare id.

Whether the app code passes all of these still needs a look when I run the suite; the test file is the only thing changing here. What the tests must pin is observable behaviour: the answer's path in the database, the presence node, the visible question text, the orientation, progress moving forward, and the displayed id. They should not depend on how the players do it internally.